The share-image picker dialog for VPH goods can crash when the goods detail has data but no goods info, because the adapter asks for the item count before checking it. It should show an empty list instead, matching how the dialog behaves while other parts of the detail are missing.

Right now `getItemCount` in `DialogChangeVphShareImgAdapter` returns 0 when `vphGoodsDetailBean` is null, when `getData()` is null, or when the pics list is null. It never checks `getGoods_info()` itself, though. So a response whose data is present but whose goods info is null throws a NullPointerException while the RecyclerView is still measuring. The fix is to add a `getGoods_info() == null` check in the same short-circuit chain, placed before `getPics()` is called. I'm keeping the existing guard-and-return-0 style rather than adding a helper. That keeps the change small and matches the sibling PDD adapter and the generic share-image adapter, which get the same extra check. The comment should also mention goods info.

Edge cases: goods info is null, and goods info is present but pics is null. Both should give a count of 0. A non-empty pics list should return its size. Binding probably walks the same chain, and it's only reached when the count is above zero, but it's still worth a look. A test should build a bean with data and a null goods info and assert that `getItemCount` returns 0 without throwing.